Several wallet tests open the bill, Alipay-account and withdraw screens straight from the application context. In the app these screens are only reached from the balance screen that the mine tab opens, so the tests run a path no user takes. A problem that only shows up when a screen is launched from an activity, or from the balance screen specifically, would slip through. The tests should reach every wallet screen the way the app does. The record-list check in the withdraw flow also needs to match what that list actually shows.

In WalletTest, a few cases launch screens directly with `app` as the context: `AccountBillActivity.startActivity(app)`, `AliPayActivity.startActivity(app)` and `WithdrawActivity.startActivity(app)`. Other cases already get in the real way. They call `WalletRouterTable.startWalletActivity(WalletRouterTable.YUE, "500.00")`, take the `WalletMainActivity` with `next`, and tap `ll_withdraw` or `ll_recharge`. That two-line preamble appears in at least two tests. The direct launches skip it, so the bill, Alipay and withdraw screens are started with no activity behind them.

That is not how the app works. These screens have no caller of their own; the balance screen starts them. Launching from the application context hides anything that depends on the caller: a missing new-task flag, a result handed back, or state the balance screen sets up. I want every test to start from the balance screen. Then a regression in that navigation fails a test instead of passing quietly.

I'll add a small private helper, `walletMain()`, next to the existing `launch`-style helpers. It calls the router with `YUE` and "500.00" and returns `next(WalletMainActivity::class.java)`. The recharge test and the first withdraw flow then use it instead of repeating the preamble. The Alipay and month-picking bill tests pass `walletMain()` as the context to their `startActivity` calls. There is no tile to tap for those screens on the balance screen, so this is the closest match. For the withdraw refusal test there is a tile, so I'll tap `ll_withdraw` on `walletMain()` rather than calling `WithdrawActivity.startActivity` at all. That also exercises the click wiring. I'm keeping the amount fixed at "500.00" because none of these tests assert the displayed balance on that screen. The records test is different: it starts the router with "400.00" and checks that text, so it keeps its own call. Its later bill launch just uses the `records` activity it already holds.

One ordering detail matters. `walletMain()` consumes the started WalletMainActivity through `next`, and only then does the test start the target screen. So the following `next(AccountBillActivity::class.java)` or `next(AliPayActivity::class.java)` still finds the right activity. In the withdraw refusal test, the card is added to `wallet.cards` before the balance screen opens, so the card list still shows one row. In the bill test, `walletMain()` is called after `loginAs()`, as the direct launch was before.

While I'm in the records test, the `containsAll` check expects "+600.00" among the texts of the balance screen. I'll change that expected entry to "余额支付" so it checks a text the record list actually renders for that entry. I should confirm this against the record adapter's output rather than assume it. The other expectations ("余额", "当前可用余额", "400.00", "银行卡提现", "余额 400.00") and the wait on "-100.00" stay as they are. So does the bill assertion on "收入 ¥0.00", "支出 ¥100.00", "-100.0".

No production code needs to change; this is test-only. Afterwards the tests should pin down that each wallet screen opens correctly when started from the balance screen. That covers the card picker still listing cards after the withdraw tile is tapped, the refusal toasts "余额不足" and "交易密码错误", the Alipay save flow, and the empty-month bill showing "暂无数据". None of them should rely on an application-context launch anymore.